In the stop list screen, the line code that comes in with the "LineCode" extra is stored in a field called SearchString. Its javadoc already calls it the default line code, it is passed on to the hour screen under "LineCode", and it is sent to getStopList. The name suggests a free-text search term, which misleads anyone reading how the screen loads its stops. The stored value should be named for what it is, consistently with the names the stop-list request uses, without changing behaviour.

In StopActivity the field SearchString defaults to "12A". It is overwritten from the bundle's "LineCode" extra and used in four places. It feeds rssManager.getStopList, builds the top description ("… NO'LU HATTA AİT DURAK LİSTESİ") and prefixes the bottom description in the handler. It is also put back into the bundle under "LineCode" for HourActivity. Every one of those uses treats it as a line code. The name SearchString looks like it was carried over from the line search path, where getSLineList really does take a SearchString parameter. Here it is simply wrong. The service side is just as muddled: getStopList names the same parameter LineName in the interface and in JsonManager, yet it is URL-encoded as the "h" line code.

I'll rename the field to LineCode, matching the bundle key and the javadoc, and touch every use. It has to be a plain rename. The default "12A", the bundle keys and the display strings all stay exactly as they are. Together with this I rename the getStopList parameter to LineCode in both RssManager and JsonManager, so the caller and the callee agree. Parameter names don't affect Java callers, so nothing else breaks. I leave getSLineList's SearchString alone because that one really is a search term. The field now shares its spelling with the bundle key string, but the two live in different namespaces, so that's fine.

Since nothing should change behaviour, the existing activity tests should still pass untouched. The useful thing for a test to pin down is that the line code given to StopActivity reaches the stop-list request as the "h" value and shows up unchanged in the "LineCode" extra passed to HourActivity.